Several places in the packet-tracking code still cast values from generic collections and iterators back to their element type, even though the collections already carry that type. These casts add clutter and hide the real types. Remove them so the code reads as ordinary typed Java with unchanged behaviour.

In PacketsRequiredPacket, the code builds a sorted set of SequenceNumber from required_packets and walks it with an Iterator<SequenceNumber>. Yet both the first it.next() and the one in the while loop are still cast to SequenceNumber. The iterator is already typed, so the casts do nothing. They are probably left over from before generics were used. The same redundancy shows up in PacketTracker's lookup in m_packet_status and in PacketRequestTracker's lookups in m_nacked_packets, so I'm removing those casts in the same pass.

This is purely a readability cleanup. Bytecode and runtime behaviour stay the same. The order matters most here: the first element is taken, its value is stored as m_required_packet, and the remaining elements are turned into offsets from the previous one. None of that changes. I'm deliberately leaving casts where the source isn't known to be generic, such as the (SequenceNumber)i.next() in PacketRequestTracker, because that iterator's declared type still needs a look.

If the project compiles cleanly, that is the main check. Existing tests on offset encoding and on how toString rebuilds the list should keep passing unchanged.